This fragment calls single-letter methods (`h`, `e`) on the view model's observable values. Their meaning is unclear, and they do not match the documented API the rest of the app is moving to. The fragment should use the standard observe and current-value calls. That way it builds against the normal library and reads clearly for whoever maintains the validation flow.

In `onActivityCreated` the fragment registers `showInputError` against the view lifecycle owner through `getValidationMessage().h(...)`. The validation routine reads the amount with `getAmountInput().e()` and checks the pending message with `getValidationMessage().e()`. From how they are used, `h` is almost certainly LiveData's `observe` and `e` its `getValue`, but the names say nothing. They probably won't resolve against the public API at all.

I'll switch to `observe` and `getValue` directly rather than adding helper methods with those short names. Helpers would only keep the confusion alive. Sibling screens such as the checkout fragment, the subscription plan fragment and the smart-voucher activity use the same pattern and get the same treatment. Any other caller still needs a look.

The behaviour must not change. `getValue` can return null before anything is posted. `TextUtils.isEmpty` tolerates null, and passing null to `setText` probably just clears the field. The validation order stays as it is: the amount field is flagged when a message exists, and otherwise the first-name field if it is empty. A test should pin down that a posted message reaches the amount field's error, and that only the first failing field is flagged.